The course details screen looks for the chosen package only among the packages of the user's currently selected directory. That screen can be reached from an ad, and the ad's package may belong to a different exam. When that happens, the screen shows "暂无数据" and the user cannot buy a package that exists. The screen should find the package whichever exam it belongs to, so the purchase and the ad order report go through. It should show "暂无数据" only when no exam holds the package.

Today `loadPackage` makes one `getCurriculum` call, using `UserSession.getDirectoryType()` as the id with "0", "0" for the other arguments. It scans that result for the wanted package and, if the package is missing, shows "暂无数据". The cause is the assumption that the package sits under the user's current directory. Ads can point at packages from other exams, so a valid package is reported as missing and cannot be ordered.

My plan is to fetch the full exam list with `ProductExamRequest.getAllProductExam`, which returns a `ZYPackage`. I then query each exam's curriculum in turn by `getExamId`, stopping at the first one that contains the package. The existing found path stays as it is, and "no match" moves on to the next exam. I chain the calls recursively through the callback, using an index, rather than firing all requests at once. This keeps requests sequential, stops as soon as the package is found, and avoids merging results that come back out of order. The cost is one round trip per exam before a hit, which seems acceptable for a detail screen. A failure or a non-"true" result at any step still shows a toast and stops the search. A non-"true" exam list shows its `getErrMsg`. An empty exam list, or running off the end, shows "暂无数据".

Other parts of the project probably need a matching look, for example whether the directory type is still used elsewhere on this screen. Tests should cover several cases: a package found in a later exam, not found in any exam, an empty exam list, and a failure partway through that halts the search without further requests.